The Dagger factory classes all name their single dependency `aProvider`. The name says nothing about what is being provided, so the factories are hard to read and debug. Each provider field and constructor parameter should instead say what it supplies.

Right now IxreLixInteractorFactory keeps one `Provider<?>` in a field called `aProvider`. In `get()` it casts that provider's value to IxreLixRepository and passes it to a new IxreLixDelegate, which is returned as the IxreLixUseCase. The generic name hides the fact that this is the repository. The same `aProvider` naming shows up across many sibling factories. I'm renaming it to `ixreLixRepositoryProvider`, following the `<type>Provider` pattern used for the Retrofit-backed api factories (`retrofitProvider`).

Some siblings receive a provider whose value is cast to Context, yet their name becomes `analyticsScopeProvider`. That choice is unclear and probably deserves a second look. I'm not copying it here. This is a pure rename: the field type, the cast, the constructor arity and the delegate construction all stay the same. Callers pass the provider by position, so nothing else needs to change. A test only has to confirm that `get()` still returns an IxreLixDelegate built from the supplied repository.